The board model's method for laying a puzzle onto the board is called `solve`. It only checks that the text fits and lays it out, so callers reading `model.solve(p)` in loading code wrongly assume it reveals the answer. Rename it so the name matches what it does. Keep behaviour unchanged.

In the model `PuzzleBoard`, `solve(Puzzle target)` upper-cases the puzzle text and tries to fit it into rows via `canFillPuzzle`. It returns true if it fits. Nothing in it exposes cells or finishes the puzzle. The graphical board's `loadPuzzle` calls `model.solve(p)` right before rebuilding labels, which reads as though loading a puzzle solves it. I'm renaming the method to `place` and not adding a wrapper or deprecated alias. Callers are probably few: the UI board and the tests. A plain rename keeps one clear name.

`getRevealedRatio` and `isComplete` in the same class name their exposed count `hiddenCells`, which is the same kind of misleading. I'll rename those locals to `exposedCells`. The arithmetic stays as it is. The test helper `layout` and `lettersStartHiddenOthersExposedSpacesDisabled` need to call `place` instead. Their assertions stay as they are: the layout text, and the cell states of Disabled for spaces, Hidden for digits and Exposed for other characters. Those tests show the rename changes nothing in behaviour. I should still check for any other callers of `solve`.